Comments in the letter-key and slot click handlers refer to a field called linkedIndex, and in another activity to one called linkedKey. The field the code actually reads is keyIndex. Anyone reading these comments looks for a field that does not exist. The comments should use the real name.

In MolodActivity, the LetterClickListener doc comment says the link between a slot and its key is stored on the slot as linkedIndex. The slot-tap handler's comment says an empty slot has linkedIndex -1. The code right below that comment checks slotButtons[index].keyIndex >= 0 and then marks keyButtons[...keyIndex].available as true. So the comment names a different field from the one the code uses. NaydiObsheeActivity has the same mismatch: its comments name linkedKey, but its code reads slots[slotIndex].keyIndex.

I'm only correcting the wording to say keyIndex. I'm not renaming the field to match the old comments, because keyIndex is what both activities already use. The -1 sentinel and the hide-rather-than-remove reasoning stay as they are. Behaviour doesn't change, so there's nothing new to test. It's probably worth searching the project for other stale mentions of linkedIndex or linkedKey.